In the chat, the extra sending options (attaching a file, sharing a tool) should sit in a panel that opens only on request and closes again once something is sent, so the input area stays uncluttered. Separately, a reply should show the name of the person being quoted above the quote, including after the chat is reopened.

Right now the chat tests press the attach button (chat__btn__attach) and the tools button (generals) straight away, as if they were always on screen. With the new layout, those buttons live inside attachmentsLayout, which stays hidden until the user opens it. So every flow has to open the panel first and assert that attachmentsLayout.isShown. After send, it should assert that the panel is back to View.GONE. That way the tests cover both halves: the panel opens on request and collapses after sending. The file loop sends "report" and then "plan", so it has to reopen the panel on each pass. That is a useful edge case, because it proves the collapse really happens and that reopening still works. The tool-sharing test in the tools suite needs the same steps.

For replies, the cancel-reply test already checks that the reply bar clears. I want to extend it by opening the chat again and checking that the row for "Yes, I read it" shows "Marta" in repliedMessageName. Checking after a reopen matters: the name should probably come from the loaded message data, not from local reply state that gets lost.